Many data sources create a CellFormat inside defineListGridFields and import it, but never use it. This adds compiler "unused" warnings and dead allocations, and in one place it has been hushed with a suppression annotation. The grids should render exactly as they do today, without that clutter.

In CampoCuentaDS, defineListGridFields builds a local cellFormat from a new CellFormat and then, as far as I can tell, never touches it again. The fields are just constructed and collected. The same pattern repeats across GrupoDS, CampoValorDS, ConexionDS, TablaDS, ModuloDS, ConceptoDS, TerceroDS and others. TerceroDS hides the warning with @SuppressWarnings("unused") instead of fixing it. The cause is probably a copied template. The simplest fix is to delete the variable and its import, rather than suppress the warning everywhere or find some use for the object.

Before deleting, I need to confirm that no later line in each method references cellFormat. I also need to check that the CellFormat constructor has no side effect the grids depend on. That needs a look at the class itself. The import goes only where nothing else in the file uses CellFormat. No behaviour should change. A check that the grids still show the same columns and formatting, plus a clean compile with no new warnings, is enough.